A market "buy" post can now be submitted without ever opening the top-bid settings. When that happens, the bid fields sent to the server should hold sensible defaults rather than being missing or unset, so the post is still stored and listed correctly.

Today the SocialTest market test writes a "buy" post, picks 买 and submits it. It then checks only that the market screen is back, that marketType is "1" and that the post text appears on the market screen. Nothing covers the top-bid settings tip (tvSettingTips) or the dialog it opens. The marketTop, bidduration and bidunitprice values sent with the post are never checked. With no post taking the top slot, the dialog should open at the fewest hours and the lowest price, and confirming it should not change that.

I want the test to open the tip and confirm the dialog with market_btn_sure, leaving every choice as it is. The test should then pin the sent record to "1 1 1" for marketTop, bidduration and bidunitprice. That the default price is 1 is my inference, so I still need to check it against the dialog code. The submit happens on a worker thread, so the existing wait and settle stay. The record index 3 for marketPosts also stays as it is.